The view lookups in StockWarningDetailsActivity, and in many other activities, dialogs and holders in the app, still cast every findViewById result to its widget type, for example (TextView) or (Button). These casts are redundant noise, and lint or the IDE flags them. The goal is to drop them across the codebase so lookups read cleanly and consistently. Behaviour must not change.

In the footer/header setup of StockWarningDetailsActivity, the code inflates the footer and header layouts once, guarded by the null checks on footerView and headerView. It then pulls finishButton and the text views (searchStockView, stockNameView, stockCodeView, newPriceView, priceRangeView) out with explicit casts. Since findViewById on View, Activity and Dialog is generic in the SDK this project builds against, which the uncast lookups probably rely on, the return type is inferred from the target field. The casts add nothing. I'll delete the casts and leave the assignments and the header/footer registration exactly as they are. That includes the null-guard logic that keeps the views from being added to the adapter twice.

This is only safe where the target variable's declared type already matches the widget in the layout. Inference gives no better checking than the cast did, so a mismatch would still fail at runtime with ClassCastException. The same cleanup goes through the other files: StockDetailActivity, LoginActivity, ShareDialog, AdvisorHolder, AnalystDetailActivity and the rest. A build without new cast warnings, plus the existing screens opening normally, is the check that matters.